The game hall fragments still depend on a gamehall-only image loader instead of the app's shared image loading. We want the top-list and download-center tabbed pages built on the shared loader, and their tab pages hosted consistently with the rest of the hall, so there is one image path.

Today GameTopFragment takes a GameImageloader in its constructor and passes it to GameBaseFragment. Its pager adapter is built with getChildFragmentManager(). The sibling fragments (download, downloading, downloaded, type) take a GameImageloader in their constructors too, and the hall activity creates them with one. I'm moving them all to the shared cn.zenrevik.base.image.ImageLoader. This needs to happen everywhere at once, because GameBaseFragment's constructor and the activity's `new ...(new ImageLoader(this))` calls must agree on the type. Keeping a thin GameImageloader wrapper would leave two loaders to maintain.

I'm also building TabPageIndicatorAdapter from getFragmentManager() in both the top and download fragments, so tab pages live in the host's manager. I still need to check one thing: when the hall replaces or removes these fragments through delFragmentFromStack, the pager pages are probably no longer cleaned up with their parent. The offscreen limit of 2 stays. A test should switch tabs and confirm both pages survive with their lists intact. It should then leave and re-enter the hall and check that images still load.